Every live test has to bring up the MQTT service by hand today. It wires MQTTService's binder into the application before the room opens, calls create() itself once LiveTalkManager has bound, and destroys the service at the end. The app under test never starts or binds its services the way a phone would, so the tests act out what the system should do and have to know its timing. The test host should create and bind the app's services itself. Then the live tests just open rooms and close them, and no test has to manage a service's lifecycle.

The shared live-test base has a static mqttService() helper. It builds an MQTTService with Robolectric.buildService and hands its onBind binder to the application through setComponentNameAndServiceForBindService. It returns the controller without creating the service. Room calls that helper before joining the live, waits until LiveTalkManager.getInstance().channelId is set, and only then calls service.create(). The create() call stands in for what BIND_AUTO_CREATE would do. close() destroys the activity and then the service. LiveHostJobTest and LiveJoinJobTest repeat the same three steps inline. The ordering is fragile, and the tests know about a service that the app should own.

The root cause is that Robolectric's host neither creates a bound service nor returns a real binder. The host application class already patches this for UartService alone. Rather than add another per-service patch there for MQTTService, I'm turning on robolectric.bindRealServices in the host's onCreate. With that, every service the app binds is created from the manifest and hands over its own binder. I'm also overriding startService and stopService so that a service the app starts stays running until it is stopped. That makes the host behave like a phone for all services, not one by one. Because the tests share a sandbox, a new app run could still hold the last run's LocalBroadcastManager and its receivers, so the host clears that instance before super.onCreate().

With the host handling it, the live base loses mqttService(), the service field in Room, the create() after the channelId wait, and the destroy in close(). The Application, ComponentName, MQTTService, RuntimeEnvironment and ServiceController imports all become unused. The class comment stops listing the MQTT service among what it sets up. The two job tests drop their inline service handling the same way. One edge case is timing: the service now gets created when the app binds, possibly before channelId is known. I need to check that MQTTService copes with that instead of relying on the test's late create(). The test can't be allowed to smooth that over any more.

The existing live tests are what pin this down. A host opens a live, a joiner sees the history and announces itself, messages reach the room, and the end reaches everyone. They must all pass without any test touching the service. The pen tests also have to keep working now that UartService is bound through the general path.